When the server already has the tutorial marked done, the test driver's menu flow breaks. A daily attendance popup appears after the event popup, so the scripted steps meant for a new user no longer match the screen. The driver should reach the main menu reliably in both cases.

Right now toMenu always replays the whole NEW_USER_TO_MENU script and then runs tutorial() only when LocalServer.tutorialDone is false. With the tutorial done, the game opens the day's attendance (popup 18, with its reward in sub popup 15) right after the event popup. The last scripted step of NEW_USER_TO_MENU is then probably acting on the wrong screen, so the driver never reliably reaches the menu.

I'll split the two paths. The new-user path keeps the full script followed by the tutorial, and returns. The tutorial-done path replays the script without its final line, then waits for SubPopup 15 and taps the reward's button. That tap is positioned from CommonImg.si[1]'s width and height, so it follows the sprite's real size rather than a hard-coded point. Next it waits for the sub popup to close, taps (50, 551) to close the attendance popup, and waits for Popup -1. Cutting the script at lastIndexOf('\n') assumes the script doesn't end with a newline, which I need to check. A test should confirm that both flows end on the menu with no popup open.